On the countdown screen, a database error that occurs while the list loads in the background gives the user no message at all, even though the same kind of failure elsewhere shows "something went wrong". The background work is also never stopped when the screen closes. A second problem affects editing. When a countdown is opened for editing, the form does not show its stored text opacity, so saving the form can lose that value. Errors should surface as a message, and edits should keep text opacity.

CountDownActivity runs its loads on a scope that is only Dispatchers.IO. The launches are wrapped in try/catch, but an exception thrown inside the launched coroutine escapes those catches. It goes to the default uncaught handling, so the user sees nothing. A test that drops countDown_table before opening the list expects the something_went_wrong toast, and today it would not get one. I could add try/catch inside every launch body. Instead I'll attach a CoroutineExceptionHandler to the scope. It prints the stack trace and posts showMessage(getString(R.string.something_went_wrong), true) through runOnUiThread, which is needed because the handler runs on an IO thread. That covers every launch at once and matches the message the existing catches show.

The scope also outlives the activity, so work can finish after the screen is gone and then touch it. I'll override onDestroy to cancel the scope before calling super. A CancellationException is not sent to the handler, so cancelling will not show a spurious message.

Separately, the edit intent carries the background colour, text colour and background opacity, but not opacityOfTextColor. The form then falls back to a default and overwrites the stored value when saved. I'll add a textOpacityKey extra. The form side probably needs to read that extra, and that still needs a look. The test should seed a text opacity of 30, open edit, and confirm "30%" is shown and that 30 survives the save.